On the approvals tab, tapping approve on a task waiting for approval does nothing. The approval should reach the server the same way it does from the task detail, and the approved task should then drop out of the list.

Today ApprovalPresenterImpl takes no dependencies, and its updateTaskApproval has an empty body, so the approve button in the list goes nowhere. The task detail already approves through UpdateTaskInteractor, with the APPROVAL update type and a value of 1 or 0. Rather than writing a second request path, I inject that interactor into the presenter. I set taskId, type and value, then execute it. Invalid-token and approval-error callbacks go to the view. I don't remove the row by hand, because the interactor reloads tasks and the Realm-backed list follows the database. A position with no task simply returns.

The constructor change spreads to other places. The Dagger factory for the presenter now needs a provider. DaggerApprovalComponent has to build an UpdateTaskInteractor from AppComponent. TaskListsTest constructs the presenter directly, so it must pass one too. The home screen test extends the approval case: tap approve on the Haddad row, wait for it to vanish, and check that server task 1004 is approved with one row left.